Tapping an order in the "my orders" list sometimes crashes the app or opens the wrong order. This happens when a pull-to-refresh or load-more is in progress and the list still shows the old rows. The click handler looks up the order by row position in a backing list that a refresh can clear or replace before the new rows appear. The detail screen should always open for exactly the row the user tapped, even during a refresh. The same flaw affects the ungone, finished and intention order tabs, and all of them should behave correctly.

Right now the item click listener in MyOrderActivity reads the tapped order as OrderList1.get(arg2) in both the flag2 and non-flag2 branches. The rows the adapter displays come from list, a list of maps. The background tasks build those maps from OrderList1 by index, and each map carries only display fields such as tv_dateOfStart. The code assumes OrderList1 and list stay position-aligned. The existing comment even says so, and a second comment, above the get in the flag2 branch, warns that a refresh clearing OrderList1 while old rows are still shown makes the get throw IndexOutOfBoundsException.

The root cause is that the two collections change at different times. list is only swapped on the UI thread once a task finishes. OrderList1 is cleared or replaced earlier, during the refresh. While that happens, a tap can hit an empty list and throw, or hit a shorter or reordered list and return the wrong order. Load-more appends OrderList3 to OrderList1. That keeps indexes aligned only until the next refresh.

I could guard the click with a bounds check, or block clicks while a task runs. But a bounds check still returns the wrong order when the sizes happen to match, and blocking clicks adds state that every task must reset. A cleaner fix is to make each row carry its own Order. Wherever a row map is built from OrderList1.get(i), I'll also put that Order under an "order" key. The click handler then reads (Order) list.get(arg2).get("order"). The row and its order then come from the same map, so they cannot drift apart. Both flag2 branches become identical. I'll keep the branching and the logging as they are rather than restructure more than needed. The comments above the lookup and above OrderList1.addAll(OrderList3) need rewording, since alignment is no longer what clicks rely on.

Every place that builds row maps must add the key. In this file that means the refresh paths and each branch of the filtered loading code, including the cases inside the switch-like blocks. Any builder I miss will make the cast return null and send a null order to the detail screen, so I need to check all of them carefully. The same pattern applies to UngoFragment, FinishedFragment and IntentFragment, and each needs both its click handler and its row builders updated. Order is already passed as a Serializable to the detail screen. Storing it in the map doesn't change that, though it probably makes the adapter maps heavier, which is acceptable.

A test should pin down the stale-rows case. Populate the list, clear OrderList1 to simulate a refresh in flight, then tap a row. The expected result is no exception and the originally displayed order in the bundle. A second test should cover load-more followed by a refresh that returns fewer items, again checking that the tapped row's order is the one delivered. Each filter branch should also be checked to confirm it puts a non-null "order" in every row.